The method in BankingRoutine that queues missing supplies repeats the same two-line pattern for every item. It builds a temporary IntTriple named entry and then adds it to bankEntries. This happens nine times in a row. The extra local variables add noise and make the list of item ids, quantities and prices harder to scan. I'd like each check to add its entry in one compact statement. Behaviour must stay exactly the same: the same conditions, the same values, in the same order.

Right now each block checks Bank for an item id, or a name match in the case of strings[33], and, if it's missing, creates a local IntTriple called entry and appends it to bankEntries. Two of the checks, for 8008 and 8007, also fire when the stack holds fewer than 10. The local variable is never used for anything except the add call right after it. So the only real issue is readability: nine near-identical blocks where the data that matters, the id, amount and price, sits inside a throwaway declaration.

The simplest fix is to pass the new IntTriple straight into bankEntries.add. The code also invites pulling everything into a table of triples and looping over it, with a helper for the "missing" check. I'm not doing that here. The conditions aren't uniform: one matches by name, two add a quantity threshold, and the first uses ConstantValues.limitC rather than a literal. A loop would need special cases that hide those differences. An inline add keeps every condition readable and makes the change a pure tidy-up.

Nothing outside this method needs to change, because bankEntries gets the same objects in the same order. I'm deliberately leaving the redundant Bank.contains check inside the 8008 and 8007 conditions as it is, to avoid touching logic. A test could stub Bank so that each item is absent in turn, and another so that 8008 and 8007 are present below 10. It should then assert that bankEntries holds exactly the expected triples, such as (8007, 40, 900), in the original order.